The install-type annotation that ILanguageOpApi and InputLanguageHelper use on `languageType` in installLanguage is not declared as a type nested in LanguageConstant, so those callers name an odd `LanguageConstant$InstallType` form and do not compile cleanly. Restore the annotation so the install-type parameter compiles and is lint-checked against the three INSTALL_TYPE values.

Today LanguageConstant holds only static constants: the INSTALL_TYPE_SD, INSTALL_TYPE_ASSET and INSTALL_TYPE_NET values plus the status codes such as WATING = -2. It declares no nested annotation. Yet the two installLanguage interfaces import and use `LanguageConstant$InstallType`, which is not valid source for a nested type, and BaseLanguageItemData has the same problem with `@BaseLanguageItemData$NetLangType`. I'll declare InstallType as a public nested @IntDef in LanguageConstant, listing the three INSTALL_TYPE constants, with SOURCE retention. That way lint can flag stray ints without adding any runtime cost, and the parameters keep their int type instead of becoming an enum, so no call site has to change.

The callers then import LanguageConstant itself and write `@LanguageConstant.InstallType`. Their javadoc still says "LanguageConstant$InstallType", which is only text but could be tidied. NetLangType gets the same treatment in its own class, and UserPhraseListAdapter gets UserPhraseListType, since other code probably refers to it. There is no runtime behaviour to test, so the real check is that the module compiles and that lint accepts only the three install-type constants.